The navigation bar is still written against the old document and model API rather than the reworked one. The toolbar buttons that show or hide the auto-loaded model in the 3-D view and in the top view still ask the document for its models and toggle generic "drawn in" properties, and that API has been replaced. The toolbar also needs shared definitions for the sides a 3-D view can be seen from and for walk/fly navigation settings. Separately, a block-reading loop near the top of the class has no loop condition and can read past its input. The buttons should work again, and the loop should stop at the end of its data.

Today the icon setup for the auto-load model gets the active Document4 and looks the model up through getModels().find(Format.AutoloadFiles). For a Preferences action it binds the button's dim/lit icon to isDrawnIn3D(), and the click writes ModelProperty.DRAWN_IN_3D with the inverse of isDrawnIn(action). The Level2 branch does the same with isDrawnInMap() and DRAWN_IN_MAP. The document and model types have moved to an items-based API. I'll fetch the model with getItems().getModel(Format.AutoloadFiles), bind to isDisplayedIn3D() and isDisplayedInTopView(), and toggle with set3DVisible and setTopViewVisible, passing true as the final argument just as setProperty did. I'll flip the same getter that drives the icon rather than a per-action isDrawnIn(action). That way the button state and the toggle can't disagree. I still need to check that the new setters fire the change notification bindVisibility relies on. I also need to check what getModel returns when nothing is loaded for that format, because the lambdas dereference model without a null check.

The `instanceof Preferences` test needs a type that actions implement. I'll declare it as a nested interface here with isFlying, toggleFlyWalk and applyHumanHeight. The view-direction enum for Action.viewFrom goes next to it, with fixed unit vectors and two 45° diagonals built from sqrt(0.5). Nesting them here, rather than in a separate file, keeps the toolbar-facing contracts together. PerspectiveView and the actions that implement or use them still need updating to point at these nested types.

The earlier loop is a `while (true)` that increments position and takes data.substring(position, position + partLength). If the lastBlock flag never ends it, it walks off the end of the string and throws. I'll make the guard `position + 1 < dataLength` so the loop can't start a pass beyond the data. The substring can still overrun when partLength exceeds the remaining characters, so I'll look at how partLength and dataLength relate before relying on that guard alone.

Tests should cover three things. A click on each button must flip the corresponding visibility, and the icon must follow it. A document without an auto-load model must not crash the icon setup. Input that lacks a terminating block must now end the loop instead of throwing.